The progress adapter no longer compiles against the current dashboard code. ItemState and BarChartData now live in the symptoms and barchart packages. The left and right arrow callbacks that the screen hands in can report no position at all. The symptoms card row also expects a position callback it can always call. The adapter should build again and keep the same behaviour: arrows, date text and symptom card scrolling all work as before.

The adapter still imports ItemState and BarChartData from two old short packages, vd and zb. Elsewhere these types are now taken from symptoms and barchart. The logbook view model already imports ItemState from symptoms and the graph view holder imports BarChartData from barchart, so the adapter has to follow or the types will not match. The arrow click handlers are typed as functions returning a plain Int, both in the private fields and in setLeftArrowClickHandler and setRightArrowClickHandler. The code that supplies these handlers probably returns an Int? now, for example when there is no earlier or later period to move to. So I widen the field and setter types to (() -> Int?)? and keep them nullable as a whole. Any place in the adapter that reads the returned value will need a look to make sure it copes with null and does not force-unwrap it.

When row 0 is created, SymptomsViewHolder is built with updatePositionHandler passed straight through. That handler is probably nullable, while the view holder wants a callback it can always invoke. I could force-unwrap it or give the view holder a nullable parameter. Instead I pass a small lambda that forwards the position through a safe call. That keeps the view holder's contract simple and makes a missing handler a quiet no-op rather than a crash. The holder is still stored in symptomsViewHolder so updateSymptomPosition can scroll it later.

Tests should check three things. An arrow handler returning null does not crash the adapter. Binding the symptoms row with no position handler set works. A set handler receives the position the view holder reports.